In MultiTapTextField and the widget classes it relies on, field and parameter names say the wrong thing. The text-entry constraints are stored in a field called `style`. The two arguments of `sizeChanged` are named `w` and `h`, though they are really the first-line width and the wrapping width. The spacing between lines is read from `topPad`. These names mislead anyone reading or changing the layout code and should match what the values mean.

MultiTapTextField stores the input-constraint bitmask, which it checks for 0x10000 and 2 in `setConstraints`, in a private field named `style`. That is confusing, because widgets also carry a real style record. Its `sizeChanged(int w, int h)` override forwards both values to TextItem. There they are handed to the wrapper as a first-line width and a subsequent-line width, not a height. Line height is computed as renderer or font height plus `topPad`, yet that value is the inter-line spacing. Widget is having its fields renamed to `lineSpacing`, the padding and margin names, and `style` for the record, so this subclass has to follow or it won't compile.

I'll rename the private field to `constraints` and assign it with `this.constraints` in both the constructor and `setConstraints`, since the parameter shadows it. I'll rename the `sizeChanged` parameters to `firstLineWidth` and `lineWidth` to match TextItem and Ticker. I'll use `lineSpacing` in both line-height branches. None of this changes behaviour, so there is nothing new for a test to pin down. The existing checks are enough: wrapping, the line height with a bitmap renderer and with a plain font, and password or numeric constraint detection should produce the same results. Other uses of `style` or `topPad` elsewhere in this class still need a look.